When the sign-in screen gets a refresh event, it only reloads the sign-in info. The user is never actually signed in and never gets the reward draw. A refresh should sign the user in and draw the day's reward, so the daily sign-in really happens.

Right now SignRefreshObserver casts the emitted value to Integer and ignores it. On every emission it calls loadSignInfo on the activity's SignViewModel, and that only fetches the current state. The refresh path is meant to carry out the sign-in itself. So calling a loader here leaves the user unsigned and without their reward, while the screen looks refreshed. I'll point the observer at requestSignInfo, which does the sign-in together with the reward draw. I'll also update the class comment so it no longer claims this is a plain reload.

The emitted value still changes nothing about the request, and there is no guard. That differs from SignStatusObserver, which acts only when the status is 0. I'm moving that observer to requestSignInfo as well, keeping its null and non-zero cases ignored. A test should check that a refresh emission triggers one sign-in and credits the drawn reward. Because every emission fires a request, I should check how repeat emissions behave on the server side.